The video list adapter carries several inline comments that read like review notes rather than documentation. They cover the ViewHolder staying registered as a lifecycle observer, the seekTo call before setMediaSource, and click handlers using a position that may be NO_POSITION. These notes clutter the code. The wanted outcome is the same adapter, with the same behaviour, without those notes.

Today VideoAdapterLoad registers each new VideoViewHolder with lifecycleOwner.lifecycle.addObserver in onCreateViewHolder. When binding, it calls player.seekTo(0, 0L) and then setMediaSource(mediaSource, true). The download click reads urls[adapterPosition], and onClick passes bindingAdapterPosition straight to the listener. Each of these spots has an English comment describing a possible pitfall: the observer is never removed, the seek is overridden by the position reset, and the position may be -1. These comments do not explain intent. They record observations that belong in review or an issue, and left inline they read as if the behaviour were settled. The same kind of note is being cleared from VideoAdapter, WelcomeVideoFragment, AiVideoFragment and CropFragment as part of one sweep.

I am only deleting comments and leaving every statement alone. Changing how observers are removed or how positions are guarded would be separate work with its own review and tests, so it stays out of this pass. The short Russian comment after addObserver is intent documentation, and I keep it. No test can pin down anything new here. The check is that the file compiles and that nothing but comments differs.